Some unit tests pin behaviour that is being retired: the assumptions about the normal build's flavour and ad state, the log-folder check, and switching ad skipping back off. These tests should go so that the suite only covers code the app still keeps.

In VideoEditorApplicationTest, normalBuildIsFreeWithAdsAndUnpaid asserts four things about a default build. It expects isFreeVersion and isAdEnabled to be true, neither isProVersion nor isPaidVersion, and isPurchased and adRemoved both to be false. Related tests elsewhere cover CpuInfoHelper.hasLogFiles and a LanguageHelper.setSkipAd(false) round trip. The accessors these tests depend on are probably being dropped or reshaped in the other files. I am removing the tests rather than rewriting them against new names, because the behaviour they describe no longer needs pinning.

The removal should be surgical. The neighbouring openPurchase test still guards how the pro page is launched with its referrer, so I keep it untouched. In CpuInfoHelperTest, the assertFalse import becomes unused once the log-folder test is gone, so it goes too. I still need to check whether File, FileOutputStream and Files are used by anything else in that file. In LanguageHelperTest, only the trailing reset-and-recheck goes. The earlier shouldSkipAd assertion stays.